On the no-account pay page, a payment the user cancels is reported as a pay error. This covers both the web cash-desk result 104 and Alipay status 6001. The account pay page already reports these as cancellations, so the pay statistics from the two pages disagree and overstate failures. Cancellations on the no-account page should be recorded as cancels. Codes returned to the game must not change. The fragment also needs to build against the current shared helpers for the app-install check, WebView setup and reading the Alipay result status.

Right now NoAccountPayFragment handles the web cash-desk result in three branches. Code 0 reports success and notifies 0. Code 104 calls PayReporter.reportPayError(msg, retCode) and then notifies 104. Anything else reports fail. The Alipay handler does the same for status 6001: it calls reportPayError(null, 6001) before notifying 104. The PayReporter I'm working against has no error event for this. It has reportPayCancel(String msg, int code), which writes a "pay_cancel" key under the single pay-page event. PayFragment already uses that for both its 104 and its 6001 paths. So the fix is to route both no-account cancel paths through reportPayCancel with the same arguments. I'm not adding a new event, because the two pages should produce comparable data.

The same file also depends on helpers that the common module now exposes differently. The WeChat branch checks for an installed app through DebugConfig.isAppInstalled, and that belongs in AppUtils.isAppInstalled. The WebView is configured through WebViewConfigurator.with(...).enableJavaScript(true).bind(webView), which becomes WebViewHelper.with(...).setJavaScriptEnabled(true).apply(webView). The Alipay status is read with result.a(). That name is unclear, and getResultCode() says what it returns. The fragment also extends a raw BaseFragment. I'll give it the type arguments LGPayCallback and Presenter so the callback it notifies is typed. LGPayCallback is the interface with onPayResult(int, String) that PayNoAccountServiceImpl passes in. I still need to check that BaseFragment's generic signature takes those two parameters in that order.

Edge cases to keep intact: only the event changes, never the result handed to the game. 104 still notifies 104 with "code:msg", and 6001 still notifies 104 with "6001:用户中途取消". In the Alipay path the cancel message is null, so the reported value comes out as "6001:null". That is the same shape PayFragment produces, and I'll leave it. A non-numeric Alipay status still skips the fail report but still notifies. A null result still leaves the dialog open. The comment in handleAlipayResult describes this, and I'm not touching that part.

A test should stub PayReporter's underlying EventReporter. When retCode is 104, it should assert a "pay_cancel" entry of "104:<msg>" and a callback of 104. When the Alipay result has status 6001, it should assert "pay_cancel" with "6001:null" and a callback of 104. It should also check that 9000 still reports "pay_result" success and notifies 0, and that other numeric statuses report fail and notify 102. A smaller check that the WeChat branch uses the AppUtils install check would guard the helper swap.